The binding factory that hands out shared preferences, base URLs, file paths and the affiliate HTTP client is written against types and members with unclear short names, such as ft.a_2, vp.b_2, bf.q0_2.A and yw.z_2. The client setup also writes raw builder fields like h, i, d and k. Nobody can tell from reading it what the client is configured to do, or check it against the DI and HTTP library documentation. I want this factory, and its sibling factories, expressed through the libraries' public APIs, with exactly the same bindings and client behaviour as today.

AppServiceProvider takes one provider typed as ft.a_2<*> and implements vp.b_2<Any>. It picks a binding by index. The preferences branch opens either packageName plus "_preferences" for index 18 or "uqapp" otherwise. The string branch returns base, alt and app URLs, the deeplink scheme, or the cms_new_home.json path under filesDir. Each value goes through bf.q0_2.A before it is returned. Given how it is used, that is probably a provides-time null check. Index 10 builds the affiliate client by setting builder.h and builder.i to true and creating lx.a_2 with HttpLogSink(0). It then sets c to BODY, passes the logging interceptor and then the affiliate interceptor to builder.a, and appends the affiliate interceptor to builder.d. Finally it nulls builder.k and calls the yw.z_2 constructor with the builder.

The trouble is readability, not behaviour. Every one of these names has a well-known public counterpart, and I want those counterparts used instead. The provider type becomes javax.inject.Provider. The factory type becomes dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. On the HTTP side: OkHttpClient.Builder, followRedirects and followSslRedirects, addInterceptor, addNetworkInterceptor, cache(null) and build(). HttpLoggingInterceptor gets its level property set to Level.BODY. I am mapping h to followRedirects, i to followSslRedirects, d to the network interceptor list and k to the cache. I infer that mapping from how the fields are used together, so I want to confirm it against the builder before relying on it.

I could keep the field writes and just rename the types, or add type aliases over the old names. Both keep the confusing part in place. The builder methods are the contract the library documents, and they make the ordering explicit. Logging is added ahead of the affiliate interceptor, and the same affiliate instance is also registered as a network interceptor. I will rewrite the comment above index 10 in those terms too, since it currently refers to builder.a and builder.d.

Some behaviour must not drift. The order of the two application interceptors has to stay logging first, then affiliate. Registering one instance in both lists is intentional and stays. Both redirect flags stay true here, unlike the clients built elsewhere, which turn them off. The cache stays explicitly null. The null checks must still throw when a resource or endpoint returns null, so every branch that used bf.q0_2.A keeps an equivalent check rather than dropping it.

This cannot land alone. ModuleProvider, ServiceFactory, MiscServiceProvider and BodyLoggingInterceptorFactory use the same types and builder idioms. ServiceFactory casts its injected client to OkHttpClient, so every producer and consumer of the client binding has to agree on the type, or a ClassCastException shows up at runtime. Some builder.y, z and A timeout writes built from zw.c_2.b remain in the other factories. That still needs a look, but it is outside this file.

A test should resolve index 10 and assert several things. Both redirect settings should be true. The interceptors should be exactly the logging interceptor followed by the affiliate instance, with the network interceptors holding that same affiliate instance. There should be no cache, and the logging level should be BODY. It should also check the preferences file name for index 18 against packageName plus "_preferences", and that a null endpoint URL still fails the provides-time check instead of returning null.